In the countdown timer view, the helpers that decrement a tens digit or a units digit are generic: they serve whichever digit they are given. Their parameter and local variable names say "hour", though, so they read as if they only touch the hour digits. That misleads anyone maintaining the countdown logic. The names should describe what the helpers really operate on, with no change in behaviour.

Right now isCarry4Decade takes a TextView called tv_hour_decade, parses its single digit into hour_decade, and decrements it. If the result drops below 0 it writes 5 and returns true to signal a borrow; otherwise it writes the new digit and returns false. isCarry4Unit follows the same pattern with tv_hour_unit and hour_unit, wrapping to 9. The doc comments already describe them as working on "a tens digit" and "a units digit". The countdown probably calls them for the minute and second digits as well, so the hour-specific names are simply wrong. I'm renaming the parameter and local in each to neutral names: tv_decade and decade, tv_unit and unit.

I'm keeping this to names only. The parsing with Integer.valueOf, the comparison below 0, the wrap values 5 and 9, and the boolean results all stay exactly as they are. Callers don't change, because the method names stay the same. I'm making a similar naming cleanup alongside, renaming TimeMillis to timeSince elsewhere. There's no behaviour to test. Any existing check should still hold, including that a digit of 0 wraps to 5 or 9 and returns true, and that other digits drop by one and return false.